The upload options list fragment is built against a set of helper types with vague names and members with unclear short names (lifecycle hooks, the parent fragment manager, the resources accessor, adapter notifications). That makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard AndroidX and Kotlin runtime APIs and the project's current adapter, holder and item APIs directly. The visible behaviour must stay the same: the toggle rows, the language and accent rows, the accent list, the toast and the MEDIA_TYPE result.

Today the fragment depends on a set of in-house helpers. The view model comes from ViewModelLazies.createViewModelLazy with a ReflectionHelper class token. Index overflow goes through CollectionUtils2, bundles through BitmapUtils.toBundle with KeyValuePair, and the owner producer extends FunctionBase and implements Provider. Several framework calls also have short names whose meaning is unclear: i0 and x0 act as the create and view-created hooks, H0 returns the owner, U().d0 posts a result, X() reads resources, and the adapter's e(index) refreshes a row. The adapter list is reached as recyclerItems, and the accent ChoiceItem is matched on id and filled through accents.

The rest of the project is moving to the real library types. The home content fragment's view model lazy already calls FragmentViewModelLazyKt with Reflection.getOrCreateKotlinClass, and it now also passes a creation-extras producer. Another class now imports kotlin.jvm.internal.Intrinsics, and the async runnable now uses MathKt. The TitledViewHolder now takes a BaseViewHolder.OnItemClickListener. So this fragment has to follow, or it will not line up with its collaborators. I will map each helper to its standard counterpart: Lazy, Pair, BundleKt.bundleOf, CollectionsKt.throwIndexOverflow, Lambda with Function0, and FragmentViewModelLazyKt.createViewModelLazy. The same mapping applies to the unclear members: onCreate, onViewCreated, requireParentFragment, getParentFragmentManager().setFragmentResult, getResources() and notifyItemChanged. The adapter builder becomes SettingsAdapterBuilder, the list becomes items, and ChoiceItem's fields become key and items.

I could keep thin wrappers around the old names, but that keeps the unclear layer in place and splits the code between two naming schemes. Direct calls are easier to follow. For the view model I use the overload that takes an extras producer, as the home fragment now does. I pass this::getDefaultViewModelCreationExtras and keep the single OwnerProducer feeding both the store producer and the factory producer. OwnerProducer now returns requireParentFragment(), so the store still comes from the parent fragment.

A few points need care. When the toggle is switched off, the language and accent items were first wrapped in a set before removeAll. I now pass the collection directly. Removal is still by equality, so the same items go, and only the lookup strategy changes. The toast call drops its trailing 2 and keeps the 0 duration. I still need to check that FragmentExtensionKt.showToast has a matching three-argument form. The checkNotNullExpressionValue message still says recyclerItems. It is only text, so I leave it. Both item loops keep the index-overflow guard, now through CollectionsKt. onCreate still reads punctuationManager and fails before initPunctuations if it was never injected.

The Hilt base class has to expose onCreate and onViewCreated under these names for the overrides to bind, so that needs a look. The same goes for BindingListAdapter exposing items and the standard notify methods, and for ChoiceItem having key and items. Any other callers of ProfileRecyclerAdapter, ItemClickListener or the old ChoiceItem fields probably need the same renames.

A test should pin down the behaviour the user sees. Tapping a Navigation row sets a "MEDIA_TYPE" fragment result on the parent manager with MEDIA 0, and any other non-toggle row sends MEDIA 1. Tapping a toggle flips the first toggle and refreshes that row. Checking a toggle inserts the language and accent items, and unchecking removes them. When the accent list arrives, it lands in the ChoiceItem keyed "ACCENT" and that row is refreshed. onViewCreated still pushes HomeDataTest("title", "description") to the view model. The view model should also resolve against the parent fragment's store.